The JSON loader's type-dispatching deserializers, both the one for body data and the one for position data, wrap every branch of their switch in an explicit cast to the result type. That cast adds noise and does nothing. I'd like these branches cleaned up so each one just asks the context to deserialize into the concrete class. This is part of a broader pass tidying up redundant casts and temporaries across the mod. Behaviour and the type-string mapping must stay exactly as they are.

Right now both deserialize methods switch on the "type" string and call context.deserialize(obj, SomeData.class) in every branch, casting each result to DynamicData or PositionData. The mapping is: asteroid, comet, planet/artificial, star and dummy, with the default going to DummyData. For positions it is orbit, equatorial and rectangular, with the default going to RectangularData. Gson's JsonDeserializationContext.deserialize is generic in its return type, and here the switch expression is the operand of a return statement. So the compiler should infer each branch's type from the method's declared return type, which makes the casts redundant. I'm dropping them rather than introducing a local variable or a helper method, because the bare call is the smallest form. The switch expressions and their defaults stay untouched, including the comment about unknown position types landing at the origin.

The one thing to check is that inference really does reach into every arm of the switch expression. If it doesn't, an arm could come out typed as Object and fail to compile. Compilation will show that immediately. At runtime nothing changes, because the compiler still inserts a checked cast to the same target anyway. A test should still load a sample containing each type string plus an unknown one, and confirm the resulting instances are the expected concrete classes.